The config accessors on LocationConfigHandler and the ConfigHandler interface have names that do not match what they return. For example, getBatteryConfig returns a PrivacyConfig and getCellConfig returns a UserApplicationsConfig. This misleads callers and reviewers. Rename them so each accessor is named after the config type it returns.

LocationConfigHandler overrides accessors that simply forward to the matching getter on config, but the names do not match what they return. getBatteryConfig returns getPrivacyConfig(), getWifiConfig returns getServiceConfig(), getLocationState returns getCoreConfig(), getCellConfig returns getUserApplicationsConfig(), and getActivityConfig returns getVisitManagerConfig(). Anyone reading a call site would expect battery, wifi or cell data and get something unrelated. I'll name each accessor after its return type, mirroring the getters on config: getPrivacyConfig, getServiceConfig, getCoreConfig, getUserApplicationsConfig and getVisitManagerConfig.

The bodies stay the same, so behaviour doesn't change. Because these carry @Override, the ConfigHandler interface must be renamed in step or compilation fails. Every other implementer and caller also needs updating, and that still needs a search across the project. I'll leave the accessor between getPrivacyConfig and getServiceConfig alone, since its name isn't part of this rename. A test only needs to check that each renamed accessor returns the same object as the corresponding getter on config.